Buying a course with its bundled courses ticked is inconsistent. On course 102 (¥49), ticking both bundled courses shows the coupon 满100元减20元 and the order screen shows ¥228.00. The order that actually gets recorded should carry that same coupon and that same amount, so the customer pays what they were shown. Separately, when Alipay reports success (9000), the order screen currently stays open. It should close and notify the rest of the app that payment went through, instead of leaving the buyer on a checkout they have already paid.

Today the Alipay test fixes the old behaviour. After the checkout handler gets a "9000 处理成功" result, the test idles and asserts that the activity is not finishing and that `paymentEvents` is exactly 1. So a successful payment neither closes the screen nor posts another payment event. That is wrong from the buyer's side. I'm changing it so success finishes the activity and posts the event. The assertion becomes an `await(checkout::isFinishing)` followed by `paymentEvents == 2`. The earlier event presumably comes from the same test before the success message. I'll check that the count lines up with what the subscriber receives, rather than assume it.

The bigger gap is the bundle coupon. DirectDetailsActivity lets the user tick bundled courses in the discount popup. Its header then shows a coupon name, here 满100元减20元, and PaymentOrderActivity shows a total, here ¥228.00. What is displayed and what is submitted are probably worked out separately. The order could then be created with a different coupon or price than the one on screen. The fix should make the coupon the header shows be the one that goes into the order request. I prefer this to recomputing the discount on the order screen, because the header's choice is what the user actually saw and agreed to.

The new test drives the whole flow. It opens course 102 and waits for its title 初一英语语法专题. It opens the coupon popup and ticks rows 1 and 2, scrolling to each first because the popup is short and the row might not have a view holder yet. It then confirms, checks the header text, enrols, follows the intent to the order screen, and waits for ¥228.00. For the address it posts an `AddressManageBean.AddressBean` on EventBus. That matches how the new address list hands a picked row back to the checkout, so the order has a shipping address without going through that screen. It then picks WeChat and pays. In the test environment that ends with the "未安装客户端" toast, but by then the order should already exist.

To pin down what was recorded, the test does not read the UI. It asks the backend through `ApiRetrofit` `orderDetails` with the id from `Shop.lastOrderNo()` and asserts `getPayMoney()` is 228.0 within 0.001. I'll need to confirm that the fake backend exposes the last order number and stores the pay money the client sends. If the server recomputes the amount, the check means nothing.

Edge cases worth keeping in mind: unticking a bundled course should drop any coupon it made eligible. The WeChat path has to create the order before it discovers the client is missing. Closing on Alipay success must not fire the payment event twice.